The semantics lambda in SemanticsConfigurator casts its argument to an unclear type, f2.i_2, in all three variants, and the comment above the switch uses that name too. Readers cannot tell what the lambda receives. The code should name the real receiver type, Compose's SemanticsPropertyReceiver, so it reads like the surrounding code, which is being moved to readable library types. Behaviour stays exactly the same.

Right now invoke switches on this.variant. Case 0, case 1 and the default each cast obj to f2.i_2, pass the result to Intrinsics.checkNotNullParameter under the name "$this$semantics", and return Unit.INSTANCE. The "$this$semantics" name shows this is the receiver of a semantics block, so the type the cast means is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. Other files are getting the same treatment: Painter in SelectableTag, ReadWriteProperty and Delegates.notNull in AlertPeriodDialog, and ContextCompat.getDrawable in FocusChangeListener. I'll use the fully qualified name here too, to match that style and avoid touching the imports.

I'm only changing the type name in each branch and in the comment. I won't merge the three identical branches, even though the comment already says FIRST, SECOND and THIRD behave the same. Merging them is a separate cleanup and would make this change bigger. The one real risk is that the cast target is a different class from the old one. If anything passes an object of another type, it would then throw ClassCastException. I still need to check whether f2.i_2 is used anywhere else and whether that type can now go. A test should invoke each variant with a SemanticsPropertyReceiver and confirm it returns Unit.INSTANCE. It should also pass null and confirm the null-parameter check still names "$this$semantics".